Rotating the question bank practice screen twice leaves it holding more question pages than the label has questions. For the 消防 label, which has three questions, pages the system restores after recreation remain next to freshly created ones, so questions can show up more than once. After any number of recreations, each question should appear exactly once, so that the page count matches the question count and answers land on the right question.

The change is a single new test, since no other code file changes. What I can see in the existing tests is that QuestionBankTestActivity is started with a "label" extra, and its pages are fragments shown in a pager. The PracticeScreens helpers open the screen, read a page, and lay out the view tree. I suspect the duplication comes from each recreation building a fresh set of page fragments while the fragment manager also restores the old ones. The old ones would then pile up on top of the new. Whether the activity or its pager adapter actually does this still needs a look. The test will pin down the behaviour, whatever the cause turns out to be.

The existing tests launch the practice through open(). Here I need a handle I can recreate, so I build an ActivityController with Robolectric.buildActivity and the same label intent, then call setup(). I call recreate() twice, because the task is about rotating the screen twice. One recreation may not show fragments piling up across cycles, and two should. Then I lay out the decor view using the layout helper from PracticeScreens, which I import statically, so that the pager has attached its pages. I assert that getSupportFragmentManager().getFragments() has size 3, which matches the three questions under 消防. PracticeScreens.start() runs first, as the other tests need it, probably to set up the backing data.